The class that wraps the RFCOMM socket to a printer is called BluetoothDevice2. The name reads like a copy of Android's BluetoothDevice and says nothing about its role. Callers such as PrintingLobby, BluetoothPrinter, PrinterConnection and the device dialog all mix it up with the real BluetoothDevice. The class should carry a name that says it is the link to one device, and every user should refer to it by that name.

Today PrintingLobby builds its PrinterConnection from a BluetoothDevice2 created with a null listener. It also declares its connectionListener field as BluetoothDevice2.ConnectionListener, whose callbacks switch the status icon, message and buttons. BluetoothPrinter already holds a real android BluetoothDevice next to a BluetoothDevice2.ConnectionListener, which is confusing to read. The class's own doc comment calls it "the link to one Bluetooth device", so BluetoothLink fits. I am doing a plain rename rather than a wrapper or a deprecated alias. The class is internal to the app and kept in the same b.c.b.a.a.c.i package, so no outside code depends on the old name. That also means no import paths beyond the class name change.

Behaviour must stay identical. The constructor still takes a listener, SERIAL_PORT_PROFILE keeps its UUID, and the nested ConnectionListener keeps its callbacks. The rename has to reach every file that uses the class: PrinterConnection's field and constructor, BluetoothPrinter, BluetoothDeviceDialog, PrinterProfileActivity, and the test helper SocketCapture, which reads SERIAL_PORT_PROFILE. Other references probably exist, so I'll search the project for the old name. The existing tests that open a socket through SocketCapture should pass unchanged, which shows that only the name moved.